In the light sensor listener, the ambient light reading sits in a local named `values`. That name hides the fact that it is one lux value, which makes the hysteresis check hard to read. Rename it so the code says what it holds, with no change in behaviour.

Right now `onSensorChanged` checks for a `TYPE_LIGHT` event and copies `event.values[0]` into a float named `values`. It then applies hysteresis to `lightView`. If the view is visible, the reading is above 300 and `SecondActivity.flashOn` is false, the view is set invisible. If the view is invisible and the reading is 200 or less, it is made visible again. The plural name suggests the whole array, so a reader has to check whether the comparisons are against an element or against something else. I'm renaming it to `lux`, which matches the comment about the unit.

This is a pure rename of a method-local. The thresholds, the `flashOn` guard and the visibility logic all stay the same, and nothing outside the method can see the name. I'm also making the same kind of clarity rename in the scan callback, where `result1` becomes `content`. The existing behaviour is what a test should pin down: hiding only above 300 and only while the flash is off, showing only at 200 or below, and no change in state between those bounds.